In the purchase-push list, tapping the remove icon on a row sometimes deletes a different row from the list, or crashes. This happens when the list changes while the remove request is still pending. The row that was tapped should always be the one removed after the server confirms, so users don't lose the wrong recommendation.

Today the click handler sends the remove request using the recommend id from items.get(position). On success it calls items.remove(position), with the position captured when the row was bound. The network call is asynchronous. If the list shifts before onSuccess runs, position no longer points at the tapped record. That can happen because another remove finishes first, or a refresh replaces items. Then the wrong entry is dropped, or an IndexOutOfBoundsException is thrown if the list shrank. The existing comment assumes notifyDataSetChanged rebinds rows before the next click, but that does not cover overlapping in-flight requests.

The fix is to capture the item itself when the click happens and remove that object on success. Re-reading holder.getAdapterPosition() inside the callback would not help, because the callback can outlive the binding. Removing by object is a no-op if the item is already gone. The request parameter still reads items.get(position) at click time, which matches the captured item, so it is consistent.

One edge case is equals(): if PurchasePushItem overrides it, remove could match an equal duplicate. That probably still needs a look. A test should fire two removes and complete them in reverse order, then check that exactly the clicked items vanish and nothing crashes. It should also check that the empty view still appears when the last item goes.